The home tab fragments have fallen out of step with the APIs they depend on. The theme-list manager's request method and its result and failure callbacks now go by different names. The waiting-user list in the home tab therefore no longer lines up with it. The home fragments also need to take part in the broadcast handling contract, next to the floating-value listener they already implement. The goal is for the home tab to build again and to load and react to theme lists exactly as before. The fragments should also be reachable through the broadcast contract.

HomeFragment2 asks ThemeListManager for the theme list inside a delayed runnable by calling requestThemeList with the user id, the isFirst flag, an empty distance string and 0. In listenThemeListResult it registers a ThemeListManager.ThemeListCallback that overrides onThemeListResult and onRequestFailed. Both overrides call super and then check that the parent HomeFragment still exists and that its MainActivity is alive before doing anything else, except that onRequestFailed logs a debug line before the check. The manager now names these fetchThemeList, onThemeList and onError. The old @Override methods no longer override anything, and the old call no longer resolves.

I'm renaming the call sites rather than adding old-name aliases to the manager. Aliases would leave two names for the same request and callback, and callers would drift between them. The method bodies keep their logic: the same arguments, the same super calls, the same parent and activity-alive guards, and the same debug log text. I'm leaving the log string "onRequestFailDramaList" as it is. It's only a label, though it no longer matches the method name.

The class also gains BroadcastHelper in its implements list, between FloatValueListener and View.OnClickListener, so broadcast code can treat this fragment like the other home fragments. HomeFragment3 gets the same interface. Its AudioPlayerHelper.PlaybackListener overrides move to onCompletion, onError, onPrepared and onStop. I still need to check what BroadcastHelper declares. If it has abstract methods, HomeFragment2 needs implementations, or the class declaration alone won't compile. I also need to search the project for any remaining callers of requestThemeList or the old callback names.

A test should pin down the following:
- After the delayed post, fetchThemeList is called with the same arguments as before.
- A successful onThemeList reaches the fragment only while the parent fragment exists and its MainActivity is alive, and is dropped otherwise.
- onError logs and then applies the same guard.
- Compilation acts as a check that every override really matches the manager's callback class.
- A cast or instanceof check that HomeFragment2 is a BroadcastHelper would catch the interface being dropped by accident.